The owner holder has no way to take part in saved state. Components need to register a state provider under a key, have their state written into the outgoing bundle, and get it back on restore. The holder should forward these operations to its registry so owners persist component state across recreation.

LifecycleOwnerHolder2 keeps a `registry` field and today only adapts handlers into value consumers. It has no entry points for saved state. The saved-state logic is a subclass of this holder, SavedStateController. It keeps a LinkedHashMap of providers, runs onAttach once at the first restore, and writes everything under one bundle key. Callers that hold the base holder need registerProvider, performRestore and performSave to reach that controller.

I am adding thin delegating methods that cast `registry` to LifecycleOwnerHolder2 and call the same method on it. The controller overrides all three as final, so the chain ends there. If I put the map and the bundle handling in the base class, every holder would carry that state. The cast assumes `registry` really is a holder. A null registry, as in the controller's own super(null), would throw if those base methods were ever reached. Tests should pin down four things: a duplicate key throws IllegalArgumentException, onAttach fires only once, restored but unclaimed states survive performSave, and an empty components bundle leaves the outState key unset.